The login-password screen has three faults. Leaving it while the verification-code countdown or a network request is still running lets them keep going in the background. After a network timeout, the wrong button gets re-enabled. Toggling "show password" produces a field that is not plain visible text. All three should behave correctly.

Right now onDestroy only calls super.onDestroy(). The countDownTimer, getCodeTask and updatePasswordTask are left alive, so their callbacks can still touch views of a destroyed activity. I'll cancel and null the timer, and cancel both tasks through TaskUtil.cancelTask, before super.onDestroy(). I'm assuming cancelTask tolerates a null or finished task. That still needs a check; if it doesn't, the guard belongs there rather than here.

In the timeout branch of that result handler, the code re-enables getCodeButton. The request there is the one fired by sendButton, so sendButton is the control left disabled and the user can't retry. I'll re-enable sendButton instead.

The show/hide toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class flag isn't a valid text input type. The hide branch already combines TYPE_CLASS_TEXT with a variation, so I'll OR TYPE_CLASS_TEXT into the show case to match.

Tests should check three things. Destroying mid-countdown or mid-request must not crash. A timeout must leave sendButton enabled. Toggling must switch the password between visible and masked.